The actor tests drive the game with bare `canvas.step()` calls. That skips the screen paint, and shot and lightning boxes are only set while drawing. It also leaves the actors' 1.5 s timers tied to wall-clock time. Each test tick should behave like a real phone tick, so that kick, sweep and knockback timing is checked under real conditions.

In `ActorRulesTest`, the first-frame kick/sweep test and the knockback arc test both advance the game by calling `canvas.step()` directly. That only runs the game logic. On the phone, each tick is a step followed by a paint, and the paint sets some hit boxes. The actors' `startTick` and `lastHitTime` waits are measured in milliseconds, so with bare steps they depend on how fast the test machine runs. The shared `Phone` helper is gaining a `step(MaskCanvas)` that paints into an offscreen image and moves those timers back 100 ms per tick. `ticks` and `tickUntil` use it too, and the sleep is gone.

I am replacing every direct step in this file with `Phone.step(canvas)` so the whole suite goes through one tick model. The assertions stay as they are: ground index 33, the kick frame, sweep step 1, ground index 20, and a peak of 30. Painting only sets shot and lightning boxes, so the expected values ought to still hold and act as a regression check.